A widget button, such as a calendar event's accept, decline or maybe, does not honour a text size given in layout XML as a dimension like "20sp". The button's text should take the size the layout specifies, and keep its default when no size is given.

WidgetButton reads android:textSize with getFloat and a default of 14f, then assigns that number to descriptionView.textSize. A layout supplies a dimension such as "20sp", not a bare float, so getFloat probably fails on it or returns something other than the intended size. The property setter also treats its value as sp, so even a correct number read in pixels would be scaled again.

I'll read the attribute with getDimension, which resolves the unit into pixels. I'll apply it through setTextSize with COMPLEX_UNIT_PX so there is no second scaling. For the fallback I'll pass descriptionView.textSize, which is already in pixels, rather than a literal 14. That way an absent attribute leaves whatever size the view was given earlier, probably 14sp, and I don't have to guess the display density.

A Robolectric test should build the button from an attribute set with textSize "20sp" and check that the text view's textSize matches 20sp converted to pixels with the activity's display metrics.